Task ownership checks in the BPEL workflow service module match user names by substring and letter case. A user named "cooper" is treated as owning a task acquired by "jcooper", while "jcooper" is not recognised when the task records "JCooper". User names should match whole and ignore case, both for the acquirer and for each assigned user. Other defects in the same code: fetching a task that does not exist throws while logging, a failure to acquire the next task disappears without trace, and view ordering gets a duplicate task-number tiebreak.

The ownership checks use contains. In shouldAcquireTask, acquiredBy.contains(getAuthenticatedUser()) is case-sensitive and also matches substrings. In validateTaskForUser, ACQUIREDBY is tested with contains(proxyUser.toLowerCase()), which lowercases only one side. ASSIGNEDUSER is lowercased and tested with contains, so a short name matches inside any longer name in the list. The results are false positives ("cooper" inside "jcooper") and false negatives ("JCooper" against "jcooper"). For the acquirer, a single name, I'll use equalsIgnoreCase. ASSIGNEDUSER holds several names. From the current string handling it is probably a ", " separated list, so I'll lowercase it, split on ", ", and look for the lowercased proxy user in the pieces. A regex or a loop over tokens would also work, but this keeps the check on one line and matches the format the attribute appears to use. I should confirm that separator before relying on it.

The INFO log in the task lookup calls taskInfo.getTaskAttributeValue even when task was null and taskInfo was never built. That turns "not found" into a NullPointerException. The fix is to guard the log on taskInfo != null. The catch in acquireNextAvailableTask returns null for any exception, and its comment says callers cannot tell failure from an empty queue. I'll keep the null return so callers see the same contract, but log a warning with the exception so the failure can be traced.

addUniqueViewConstraint decides whether to add a task-number tiebreak by comparing oct.getColumn() with TableConstants.WFTASK_TASKNUMBER_COLUMN. Those appear to be different types, so the comparison probably never matches and the tiebreak is always appended, even when the view already sorts by task number. I'll resolve the clause's column through Column.getColumn first and then compare with the constant, putting the constant first so a null does no harm.

In the view-query path, ordering starts from addUniqueViewConstraint(null, viewId) and is replaced whenever caller sorts exist, as the comment says. I'll start it at null instead. The later code probably applies the view's ordering itself when none is passed, so building it up front is wasted or duplicated. I need to check what the downstream query does with a null ordering before committing to that.

Tests should build a fixture where ACQUIREDBY is "JCooper" and a separate user "cooper" exists. Logged in as jcooper, validateTaskForUser on that task must be true and shouldAcquireTask must report TASK_ALREADY_ACQUIRED. Logged in as cooper, validateTaskForUser must be false both for that task and for a task that only lists jcooper among the assigned users. AcquireTaskOutcome is a shared enum carrying the acquirer name. That is changing to per-thread storage alongside this work, and shouldAcquireTask's callers still need a look to confirm they read it on the same thread.